The test helper that seeds a scan on the fake web service puts barcodes into the request URL raw. A barcode like "PK+200" has to be pre-escaped by each test, or it arrives as "PK 200". Tests should be able to pass the barcode as it is actually held.

ScanWeb's existing-scan helper first gets the scan master id. For each barcode/quantity pair it then builds a GET to insertscantransdetails_data.php. It splices barcodeQty[i] straight into the query string. A "+" reads as a space once the service decodes the query, so a caller wanting "PK+200" stored has to write "PK%2B200" and add a comment saying what it really is. That is easy to get wrong and hides the test's intent. I'll encode the barcode with URLEncoder using UTF-8, which is already imported for the reader, so the helper takes plain values.

The quantity and date stay unencoded; they are digits and dashes, so escaping them buys nothing. Callers that already pre-escape would now be double-encoded. The test passing "PK%2B200" must switch to "PK+200", and other callers probably need a look for the same thing. A test should pin that a "+" barcode seeded through the helper shows up in the scan's detail list with its "+" intact.